The search screen still reads its colours and type from the old theme tokens: the screen background, the section title's style and its text colour. Other screens are moving to the reorganised theme groups (background colours, title and body typography), so this screen needs to follow. Otherwise it drifts visually from the rest of the app and keeps the old token names alive.

Right now the root column of SearchScreenContent2 paints its background with BrandColors.palette.background. The section header title starts from Typography.base.titleLarge, is made bold only when its weight is not already bold, and is drawn in ThemeDefaults.textPrimary. The theme is being regrouped, and related screens such as SearchResultsContent and ScreenSectionsLambda are moving at the same time. For this screen I map the background to BrandColors.backgroundColors.primary and the title to Typography.titleTypo.large. I keep the conditional bold copy as it is, because it only depends on the base style's weight.

For the text colour I use ThemeDefaults.unspecifiedColor, the same choice the sibling results title makes, instead of looking for a new primary text token. That probably means the text component falls back to its style or content colour. I need to check that this still looks correct on the new background. The other screens that read these tokens need the same mapping, or the old names can't be retired. A screenshot or UI test should confirm the background colour, that the header title stays bold at the large title size, and that the title stays readable against the new background.